When building or upserting a fetched channel into the cache fails, the resulting ChatException escapes the response handler instead of reaching the caller. The caller's result handler should receive a failed ChannelDeliveryWithResult carrying the error, so callers aren't left without a response.

The handler casts response.value to a JsonObject and then, holding processor.cacheLock through withLock, calls channelCacheManager.upsertChannel. Any failure inside is caught and rethrown as a ChatException, wrapping it unless it already is one. Nothing above that rethrow catches it, so the exception leaves the handler. The resultHandler is probably never called on this path, and whoever awaits the fetch gets no answer. The rethrow is useful because it turns every error into one type, so I keep it. I wrap the whole with/withLock block in a try that catches ChatException, dispatches ChannelDeliveryWithResult(null, e) through CallbackUtils.dispatch, and returns early.

Catching outside the lock means the dispatch runs after withLock has released cacheLock. A callback that touches the cache can't deadlock or hold the lock longer than needed. The early return skips the later code that reads response.value again. A test should make upsertChannel throw both a plain exception and a ChatException. In each case it should check that resultHandler gets exactly one result with a null channel and the matching error, and that cacheLock is free afterward.